In the power comparison exercise, the size guard that rejects overly large powers stores its estimates in variables called mod1 and mod2. The names suggest a modulus, though the values estimate how many digits each power has. This misleads anyone reading or maintaining the check. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

The guard computes log10 of max(|b|, 1) for each base, multiplies it by the matching exponent as a BigDecimal, and bails out with the "exponents and basis too big" solution text if either product is greater than 50. The comment above it already says this estimates the number of digits of b^e. The names mod1 and mod2 fit none of that, so anyone reading the code has to work out the meaning from the comment. Renaming them digits1 and digits2 makes the code match the comment.

This is only a rename of locals. The formula, the strict greater-than-50 comparison, the clamp to 1 that keeps log10 away from zero and negatives, and the early return of solution all stay as they are. Since the variables are local, the only other uses are in the condition right below, which gets renamed too. No other file is touched. Tests need no changes, but existing cases at the boundary, such as a result of about 50 digits against one that is larger, should still pass unchanged.